When no reader update is available, checkForUpdate fails with UNEXPECTED_SDK_ERROR and claims discoverReaders was never called, even though a reader is in use. A null result from the chosen adapter should reach the caller as "no update available" rather than as an error.

Today MasterAdapter.checkForUpdate returns a non-null ReaderSoftwareUpdate. It does this by putting an elvis throw after currentAdapter?.checkForUpdate(). That expression is null in two cases: when currentAdapter is null, and when the chosen adapter returns null. Both cases land on the same throw with the message "DiscoverReaders must be called before checkForUpdate". So an adapter that has no update to report is reported as if discovery never ran. This probably hits readers like the simulated one, which always run the latest software.

I'll make the return type nullable. The elvis will guard only currentAdapter, and I'll call checkForUpdate on the result, so an adapter's null passes straight through. The Adapter base signature and anything that consumes this result, such as the session code and the update callback, still need a look so they accept a null update. Tests should pin down three things: with no adapter the call still throws UNEXPECTED_SDK_ERROR; an adapter returning null yields null; an adapter returning an update passes it through unchanged.